The model for an iPay DMR transfer row is a holder of eleven anonymous string slots named valueA through valueK, documented only as meaning whatever the caller decides. Anyone reading the history screen or the parsing code has to remember which letter is the account number, which is the bank RRN, and so on. It is easy to swap two slots silently. The record should say what it holds: the fields of a gethistoryipaydmr entry, under readable names that match the RBL transfer model, so the two histories read the same way and mistakes are visible.

Today GenericRecord carries eleven public String fields, valueA to valueK, each with a plain setter. Ten of them have matching getters. valueA has only a setter, and its comment tells readers to use the public field. The class comment admits the slots have no fixed meaning. In practice the class holds exactly one kind of data, a transfer from the iPay DMR history response, whose keys are acno, ifsc, bank, optxn, status, amount, timestamp, tranid, ipay_id, cust_id and type. That is also eleven values, so each letter already stands for one of those keys. The names just don't say which.

The mapping I am committing to is this: valueA is ipay_id, B is acno, C is ifsc, D is bank, E is optxn, F is status, G is amount, H is timestamp, I is tranid, J is cust_id and K is type. Before I rename anything I need to check every place that fills these slots, probably the history parser, and every place that reads them, probably the history list adapter or detail view. The risk is a caller that put, say, the amount into valueF. Renaming faithfully would then bake in a wrong label. Where the code shows a slot used inconsistently, I fix the caller, not the mapping.

For names I split the two sides on purpose. Field names and setters follow the JSON keys (acno, optxn, custId, setAcno, setOptxn, setCustId, setIpayId), so the parsing side reads straight against the response. Getters are named for what the screen shows, and they deliberately line up with the RBL Transaction model: getTranId, getAccountNumber, getIfsc, getAmount, getStatus, getTimestamp and getTransferType. There is also getBankName for bank, getBankRrn for optxn, and getCustomerNo for cust_id. optxn is displayed as the bank RRN and cust_id as the customer number, and I record that in the class comment so the mismatch between key and getter name is explained in one place. Naming the getters after the raw keys would be simpler. But then the DMR and RBL history code would use different vocabulary for the same concepts.

I keep the class name and keep the fields public. Callers reach into the fields directly, at least for ipayId, and making the fields private or adding a getter for ipayId would widen the change beyond a rename. The ipayId comment is updated to say the same thing about the new name. Renaming the class itself is tempting, but it touches every import and declaration. I leave that for a separate step.

Because every getter and setter changes name, this does not compile on its own. Every caller of getValueX, setValueX or the valueX fields has to move to the new names in the same change, including any reflection- or key-driven population, if the project has it. That still needs a look, since string-based lookups won't fail at compile time. After the rename, a search for "valueA" through "valueK" across the project should come up empty.

A test should build a record through each setter with distinct values and assert that each getter returns the value from the setter it is paired with. It should cover getBankRrn against setOptxn, getCustomerNo against setCustId and getBankName against setBank, and check that ipayId is readable via the field. A parser-level test that feeds one gethistoryipaydmr entry and checks each getter would pin down the key-to-field mapping, which is the part most likely to go wrong.